TypenameAdapter8's read and write methods still take the older JsonReader2, JsonWriter2 and AdapterContext types. They should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That way this adapter fits the same Apollo API as the other adapters that are moving over, and callers can pass those types directly.

Right now TypenameAdapter8 implements Adapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2 and an AdapterContext and casts the value to AvailableFilter. Read starts by calling getClass() on its arguments as null checks, and write makes the same calls right after that cast. The sibling adapters, such as AxisTypeAdapter, TypenameObjectAdapter and PriceAdapter, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus CustomScalarAdapters in the same way. This file needs the same change so the adapters stay consistent. Whether Adapter2 is updated to match still needs a look, because the @Override annotations will only compile if it is.

I'll import JsonReader and CustomScalarAdapters. I'll fully qualify JsonWriter, as the other files do. Both methods need throws java.io.IOException, because the Apollo reader and writer calls can throw it. The method bodies, the "__typename" field list and the null checks stay as they are. A test should round-trip an AvailableFilter through write and then read using Apollo's JSON reader and writer, and check that __typename comes back intact.